The settings screen's composable content classes use opaque types: s3.m_2 and s3.a_2 for the lambda interfaces and kotlin.A_2.a for the return value. This makes them hard to read and to check against Kotlin's function contracts. They should use the standard Kotlin function and unit types instead, with the same behaviour.

SettingsContentWrapper implements s3.m_2. It stores its content as an s3.a_2, forwards that to A_2.a with the composer and d_2.U(7), and returns kotlin.A_2.a. From how these are used, s3.m_2 is probably the two-argument function interface, s3.a_2 the zero-argument one, and kotlin.A_2.a the Unit instance. Naming them plainly as Function2, Function0 and Unit.INSTANCE makes the contract readable without changing what runs. The sibling classes SettingsSectionContent, ModelSettingsContent, SessionsSettingsContent and SettingsComposables need the same treatment, including their casts of values to s3.a_2 and the t3.k_2.a equality check, which becomes Intrinsics.areEqual.

A partial rename would only compile if the old and new types are really the same. Otherwise a Function0 field would no longer match what A_2.a expects, and that call's signature still needs a look. The ignored changed argument and the fixed U(7) stay as they are. A test should confirm that invoke still returns Unit and passes content through unchanged.